This screen tints its status bar and commits its first fragment through helper calls with unclear names, such as j_2.D, x_2.a and a bare q() at the end of the fragment transaction. Those are probably not the utility library's public API. The screen should use the library's documented BarUtils and ColorUtils helpers and a normal fragment commit. The status bar should still be tinted with color_F6F6F6, and the fragment should still open as before.

Right after super.onCreate, the activity calls j_2.D(this, x_2.a(R.color.color_F6F6F6)). The call is meant to set the status bar to that color, but neither name says so, and it will probably break if the blankj utilcode library moves on. I am replacing it with BarUtils.setStatusBarColor(this, ColorUtils.getColor(...)). The same swap is going into the other screens, including ScanCode2Fragment and the smart-scene activities, so the whole project shares one idiom and the old imports can go.

The fragment transaction begins with beginTransaction() and ends in q(), which is clearly meant to commit. I am using commit() and not commitAllowingStateLoss(), which ScanCode2Fragment uses. The reason is that this runs in onCreate, before any state is saved, so a plain commit should not throw. The g(...) and o(...) calls in the middle probably mean add and addToBackStack, and they still need a look. A test should check three things: the status bar color after launch; a single fragment added to getContainerId() under its simple class name and on the back stack under that same name; and that a null select_bind_action still logs and finishes.